The "more users" screen in the circle module, which lists every user from a search result, reaches its layouts, view ids and drawables through `R$layout`, `R$id` and `R$drawable`. It reaches its list adapter through two fields with unclear names, `h_3` and `a_4`. This makes the screen hard to read and tied to adapter internals. It should use the module's normal `R` class and the list adapter's public API. Rows should look the same as now, and tapping a user should still open that user's detail page.

Today the activity imports `R$drawable`, `R$id` and `R$layout` from the circle package. It returns `R$layout.zone_activity_more_user` as its content layout and builds a `BaseQuickAdapter<AuthUser, BaseViewHolder>` over `searchDto.authUsers` with `R$layout.zone_item_more_user`. In `convert` it fills the name, the level as "LV." plus the number, the signature, the age from `FormatUtil.formatAge`, a gender icon and the avatar. The click handler is hooked up by assigning the method reference to `adapter.h_3`. `onItemClick` reads the tapped user from `adapter.a_4.get(position)` and passes that user's id to `ZonePersonalDetailsActivity.start`.

The trouble is that these are not names anyone would write or look up. `h_3` and `a_4` are not the adapter's documented members, and what they mean is unclear without tracing the library. The `R$` references point at nested classes by their binary names rather than the usual `R.layout`, `R.id` and `R.drawable`. The code only holds together while those exact names exist, and it reads badly.

The fix is to import the module's `R` and write every resource reference through it. The click wiring should go through `setOnItemClickListener(this::onItemClick)` instead of a field store, and the tapped item should come from `getData().get(position)`. I could keep the field assignment and just rename things around it, but the public setter is what the library exposes. The other files changing alongside this one use the same setter, and `getData()` and `setList` in place of `a_4` and `A`. Following that keeps the module consistent, so the same mapping has to be applied everywhere these names occur.

The mapping has to be one to one so behaviour doesn't move. The row logic stays as it is: the same views get the same values, and the `sex` branches pick the same drawables. Values other than 0, 1 and 2 still set no icon, so a recycled row may keep an older icon. That is out of scope here. The avatar still loads through `GlideImageLoader.loadForContextSized` with `default_useravatar` as the fallback. `onItemClick` keeps its signature, so the method reference still matches the listener type. `position` indexes the adapter's own list, which is what `getData()` returns. That list is `searchDto.authUsers` as handed to the constructor, so the cast to `AuthUser` stays valid. `searchDto` still comes from the intent extra "data", and the title bar back button still calls `finish()`.

Beyond this activity, I should search the rest of the module for remaining `R$` imports and for `h_3`, `a_4` or `A(` on adapters. `ZonePersonalDetailsActivity.start` is probably unaffected, but its signature still needs a check. I also want the module's `R` to actually contain `icon_gender_male`, `icon_gender_female`, `default_useravatar` and the `tv_*` and `iv_*` ids. Some of those may live in a shared library module and only reach this one through resource merging, which still needs a look.

A test should start the screen with a `MsSearchDTO` holding a few `AuthUser`s and check the rows. Each row's name, "LV." plus level, signature and age should match, and the gender icon should be set for sex 0, 1 and 2. Tapping the item at a given position should start the detail screen with that exact user's id, including a position other than 0. That catches any mix-up between the adapter's list and some other collection.